The reminder popup's view binder implements the floating-window library's view callback through an unclear short interface name and a method called `a`. That makes it hard to read and fragile. The binder should implement the library's public callback type so the popup keeps showing and binding as before.

DismissViewBinder currently implements `m.n.a.d.g` and overrides `a(View)`. That method finds `lay_root` and `btn_jump` and wires the tap behaviour: tapping the body opens the detail screen and dismisses, and the jump button only dismisses. RemindDismissService is being moved off the hand-built `m.n.a.a.a_2` builder and config fields onto the EasyFloat API. So the binder has to match the callback type that the library's public builder expects. That type is `com.lzf.easyfloat.interfaces.OnInvokeView`, whose method is `invoke(View)`. I keep the body exactly as it is and change only the implemented interface and the method name.

The service still constructs the binder with `this`, the alarm and `start2`. I still need to check that it passes the binder to the builder's invoke-view setter and keeps the "notify" tag, because dismissAll uses that key to find and remove the window. A test should show the popup, then check that tapping the body and tapping the jump button each remove the "notify" float.